The feedback submission screen carries more code than it needs: a logging tag and a debug log of the server reply on success, a bound reference to the submit button that nothing reads, a separate submit helper called from one place, an id check inside a click handler bound to a single view, and multi-line guards and comments around trivial early returns. Other screens in the app are getting the same trim. I want this screen shorter and easier to read, while submitting feedback behaves the same for the user.

Today the click handler on the submit view drops clicks that come within 800 ms of the previous one. It then checks that the view id is the submit button and calls a private submit method. That method trims the content, shows the FeedBakcPostActivity_empty error toast if the content is empty, sets login request code 700, and returns if goToLogin says the user still has to log in. Otherwise it builds ReaderParams with the content and the video fields and posts to /feedback/post. On success, initInfo logs the reply under TAG, sets isCommentSuccess and finishes.

None of that indirection earns its keep. The @OnClick is bound only to activity_feedback_post_submit, so the id check can never fail. The activity_feedback_post_submit field is never read, since Butter Knife wires the click by id without it. TAG exists only for the one log call. So I fold the body of submit into onClick, turn the two early-return guards into one-line ifs, and drop TAG, the field, the log line and the stray comments and blank import lines. Keeping a named submit method would be reasonable if anything else called it, but nothing does.

The header label also changes. The current code hides the label explicitly when video_name is empty. When a name is present it appends the chapter with a leading space only if the chapter is non-empty. The new form sets the label only when there is a name, building name plus a space plus the chapter, with a null chapter treated as empty. Without the else branch the label keeps whatever visibility the layout gives it. I still need to check that activity_feedback_post_video defaults to hidden there, or the label could show empty for general feedback. I should also look at how the label reads when the chapter is missing.

A test should pin down the behaviour users see. A second tap within 800 ms does nothing. Empty or whitespace-only content shows the error toast and sends no request. A logged-out user is sent to login with request code 700. A valid submission posts content, and the video fields when video_id is non-zero, to /feedback/post. Success sets isCommentSuccess and closes the screen. Opening the screen with and without a video name should show or hide the label correctly.